The auth package fragment still declares several locals with short, unclear type names in place of the standard AndroidX types. The view owner is typed `r0_2`, the sign-request holder is `androidx.lifecycle.n_2`, and the activity is `androidx.fragment.app.s`. It also imports `ViewFinder` from the `views` package. Sibling fragments, observers and view models are being moved to the readable library types, so this file should match them. It should be easy to read and compile against the same names, with no change in behaviour.

In `onCreateView`'s setup, the fragment gets the activity from `p()`. If that activity is non-null, it lazily creates `SignInputViewModel` through `ViewModelProvider`, takes `B()` as the owner, requires a non-null `signRequest` holder, and forwards the shared sign requests into it. It then registers message observers with `B()` again. The logic is fine. The problem is the declared types: `r0_2`, `androidx.lifecycle.n_2` and `androidx.fragment.app.s` say nothing about what they are. The neighbouring files are switching the same roles to `LifecycleOwner`, `MutableLiveData` and `FragmentActivity`. For example, `SignRequestViewModel` now declares its `drafts`, `title`, `progress`, `loading` and `token` fields as `MutableLiveData`, and `TransferAuthFragment` types `B()` as `LifecycleOwner`. Leaving this file on the old names would make it the odd one out, and it probably stops compiling once those names go away.

I'll only change declarations: the import of `r0_2` becomes `androidx.lifecycle.LifecycleOwner`, and the two owner locals, the activity local and the `signRequest` local get the readable types. The `ViewFinder` import moves from `views` to `util`. I still need to confirm that class really lives under `util` now. I won't restructure the observer wiring, for example by hoisting the repeated `B()` calls into one local. The comments say the message and draft observers are registered with the owner from `B()` on every view creation, and that ordering should stay exactly as it is. The null-activity path, where only click listeners get attached, also stays untouched.

I need to check that `viewModel.signRequest` is declared as `MutableLiveData<SignRequest>` in `SignInputViewModel`. Otherwise the generic local won't type-check. I also need to check that `p()` and `B()` return `FragmentActivity` and `LifecycleOwner` in `BaseSignFragment`'s hierarchy. A test should pin down that a non-null activity still leads to `signRequest` being fed from the shared requests, and that `messageLabel` shows the `message` value.